In WSpecialCache, the cache-refresh path declares the wallpaper list and then assigns it in a separate statement. It also routes the insert result through a throwaway local before storing it in the flags array. I want this tidied so it reads directly, with no change in behaviour, in step with similar cleanups in the other cache classes.

Right now the refresh code declares `SparseArray<WallpaperItem> mWallpaperList`, leaves a blank line, and only then assigns `queryRecords(null)` to it. Later in the loop it stores `insertValues(values)` in a local `ret` and copies that into `flags[i]`. Neither split does anything. I'm folding the declaration into the query call and assigning `insertValues(values)` straight to `flags[i]`. The comment explaining that a failed insert leaves the flag false, so that position is fetched again later, stays just above the assignment, where it still applies. The odd `m` prefix on a local variable is unclear, but renaming it is out of scope.

Behaviour is identical. The same calls run in the same order, and every inserted position gets the same boolean. The sibling caches get the same treatment, inlining `insertRow` into `cacheIndex[i]` and dropping a redundant loop bound. A test, if one exists, should only confirm that a failed insert still leaves its flag false.